The view-model factories take their dependencies as `unnamed.Provider3`, a type whose name says nothing and which does not match the provider type the DI framework uses. We want these factories to take the standard Dagger provider type, so they wire up through the usual injection path and read clearly.

CreateAIImageViewModel_Factory currently takes two dependencies, a `Session` and a `Context`, through a generic `Provider3` imported from `unnamed`. It stores them in final fields and passes them through its private constructor and its static `create`. It is unclear why the project uses this oddly named type. It probably does not match what Dagger-generated components hand over. That would force adapters, or break compatibility with the rest of the injection graph. The simplest fix is to switch the import to `dagger.internal.Provider` and retype the fields and parameters. The class keeps its shape, with the same names, order and private constructor, so callers of `create` need no change as long as they pass Dagger providers.

This is one of a set of `_Factory` classes that all need the same swap. These include the CreateAIPPt, VectorMe, PdaRecord, AIImageShow and AiNavigation factories, and probably others. Whatever builds these factories still needs a look to confirm it supplies the Dagger type. A compile of the whole module would confirm nothing still refers to `Provider3`. A test should check that `create` with Dagger providers yields a factory whose instances receive the session and context those providers supply.